Opening a booking's detail screen, the ride-booking/load-board search screen, or the vehicle type screen crashes. The view model factory has no entry for these screens, so requesting their view models throws an AssertionError. Each screen should get its view model built with the app's API service, and the session store where the screen needs it.

The factory in m81 switches on a view model id. It currently handles 2 (MyBookingsViewModel), 7 (FormViewModel) and 19 (Store), among others. Any id it does not know falls to the default branch and throws AssertionError(id). The booking detail, ride booking and vehicle screens ask for ids 3, 13 and 17, so they crash. I'll add those three cases next to the existing ones. BookingDetailViewModel takes ApiService and SessionStore, the same pair MyBookingsViewModel gets. It reads the role from the session to decide whether the user is the shipper. RideBookingViewModel gets a single LoadBoardSearch passed as both of its first two arguments. It also gets two LookupService instances, differing only in the boolean flag, plus LoadEvents and an empty EventTracker. I'm assuming those constructor argument orders still need a look.

VehicleViewModel wraps a VehicleTypeRepository, the same way case 7 builds one for FormViewModel. In case 13 the case body gets braces so the local api variable stays scoped to that branch. The ids have to match what the screens request. A test should get BookingDetailViewModel through the component with a logged-in session and check that it loads a booking from the server instead of throwing.